The feedback screen is tied to the SDK's own repackaged copies of Volley and the support ArrayMap. The rest of the SDK is moving to the standard libraries, so this screen has to follow. There are also three bugs. The check for the top layout looks at the wrong resource ID, so a missing top layout is never reported. The cancel button does not close the screen. Uploaded attachments are stored under the name the server returns rather than the local file's name, so they may not match the images the user picked.

FeedBackActivity builds its request queue with KF5Volley.newRequestQueue, keeps it in a KF5RequestQueue field, and imports ArrayMap from the com.kf5 support package. FeedBackDetailsActivity, OrderAttributeActivity and the new chat activity are all switching to com.android.volley's RequestQueue and Volley, and FeedBackDetailsActivity and the chat activity also to android.support.v4.util.ArrayMap. This screen has to switch too, so that one queue type reaches HttpRequest. The swap is only types and imports: Volley.newRequestQueue(activity) takes the same argument in the same place in onCreate. I still need to check that the HttpRequest methods this screen calls take the standard RequestQueue, and that the build pulls in standard Volley and the support library.

In initWidgets, the block for kf5_feed_back_top_layout looks up topLayoutID but then tests tvTitleID == 0. That value was already checked just above, so the guard never fires for the top layout. If that resource is missing, the showIDToast warning never appears and the code goes on with a zero ID. The test must use topLayoutID. The message text and the early return stay as they are.

onClick handles imgBack by calling finish(), but nothing handles tvCancel. I will let it share that branch, so cancel behaves exactly like back. I need to confirm that tvCancel is found and has this activity as its click listener in initWidgets. If not, the new branch never runs. FeedBackDetailsActivity had the same kind of gap with tvSubmit's listener, so a look is worthwhile.

In the upload loop, each attachment the server returns goes into tokens under attachment.getName(). The local file name is probably what later code uses to match a thumbnail to its token, for example when an image is removed before submit. The server may rename the file, and then that lookup misses. Keying on files.get(i).getName() ties the entry to the file the user picked. The comment says message 3 should still fire only after the last file. A test should upload several images and check that tokens holds one entry per local file name, that removing one image drops its entry, and that message 3 fires once. Further tests should check that a missing top layout shows the toast and that tapping cancel closes the screen.